In the chat room settings screen, bubble action events from the view model are not handled by the right observer. The subscription to bubbleActionFlow should use the observer class meant for the chat room settings fragment, so bubble actions there reach the chat room fragment reliably.

At the moment ChatRoomSettingFragment subscribes to viewModel.bubbleActionFlow with a BubbleActionObserver built on this fragment. The neighbouring subscriptions (toast, error, progress, dialog, export, leave) each take a small observer that holds the fragment, and I want bubble actions to follow the same pattern. The class TalkId already implements exchangeDevices and keeps a box reference to the fragment it serves. Its constructor currently takes a RoomSettingFragment, though, so it cannot be handed this fragment. I'm changing its field and constructor to take ChatRoomSettingFragment, and the bubbleActionFlow subscription will pass new TalkId(this). The name TalkId is unclear for an observer, but I'll reuse the existing class rather than add another.

Other files need a check. Any code that still builds TalkId with a RoomSettingFragment will no longer compile and has to be updated. TalkId's callback body probably calls members on box, so those members must exist on ChatRoomSettingFragment with matching signatures. It's also worth seeing whether BubbleActionObserver is still used anywhere. A test should emit a bubble action on the flow and check that the chat room fragment handles it. The subscription keeps using getActivity() as the owner, as before.